The class that queues outgoing requests and saves them to disk is very hard to follow. Its static and instance fields and its private helpers have short, meaningless names (a_3, b_3, c, d, e, f_3, g). Some of these also clash with method names or with local exception variables. The background sender uses a raw Callable with a Boolean cast, and the directory mode is written as a bare 0. I want the class to be readable and type-checked, with exactly the same behaviour. The public entry points must keep their current names because other code calls them.

This class is a lazily created singleton. It holds a list of pending requests, loads them from a file called "QueuedRequests.sr" inside the app's "Requests" directory, and writes the list back after every change. If the list is empty, the file is deleted instead. A background thread keeps sending the newest request through a single-thread executor until the list is empty. On a success or certain response codes, the request is dropped. Otherwise it is moved to the end of the list, and the thread waits before trying again. The logic is sound enough, but I cannot read it easily with the current names. The static list is d, its lock is e, the file is c, the sending flag is f_3 and the executor is g.

Several of these names also collide with other things. The static method c builds the file path while the static field c holds that file. The instance method d saves the queue while the field d is the queue. The lock object e shares its name with the method e, which starts sending, and with every caught exception variable called e. That last clash is presumably why the code writes b.e when it wants the lock. So the first step is giving each member a name that says what it is: instance, instanceLock, file, lock, requests, sending and executor for the fields, and queueFile, save and startSending for the private methods.

I am deliberately not renaming the public methods a(Context), a(Context, a) and b(Context). Other code probably calls them, and I want this to be a change to one file only. The class name b and the request type a stay as they are for the same reason. Because the renamed members are all private, nothing outside the class has to change. I still need to check that nothing reaches these fields by reflection or serialization by name. The list contents are written through j.a, not the field names, so I expect that is fine.

Next is the executor task. It is currently a raw Callable whose call() returns Object, and the caller casts the result of get() to Boolean. I will make it Callable<Boolean>, have call() return Boolean, and give the inner helper a descriptive name, sendNewest. That removes the cast and lets the compiler check the type. Behaviour stays the same. The result is still unboxed for the negation, so a null result would fail in the same way it does now. I will also replace the literal 0 in getDir with Context.MODE_PRIVATE, which is the same value spelled out.

I am keeping every edge case as it is. The double-checked singleton creation still uses the semaphore. startSending still reloads the list from disk when it is null, and it still only starts a thread when the sending flag is false. When the thread finishes, it still clears the flag and restarts itself if the list has filled up again. The catch in a(Context, a) still falls back to an empty synchronized list if loading fails. Locking stays the same: the same lock object is taken in the same places, only under a new name.

Tests should pin down the observable behaviour rather than the names. Adding a request should create "QueuedRequests.sr" under the "Requests" directory. A fresh instance should read saved requests back. Once the queue empties, the file should be deleted. A request that gets a non-final response should move to the back of the queue. Repeated calls to a(Context) should return the same instance. If these tests pass both before and after the renaming, that confirms it changed nothing.